A cooling setpoint update (attribute 17) is currently discarded whenever the heating setpoint lock is set, even if cooling itself is unlocked. Cooling updates should be dropped only while the cooling lock is active. That way, locking heating no longer blocks legitimate cooling changes.

In the attribute switch, case 17 (OccupiedCoolingSetpoint) checks `sensor.isSetpointLocked((byte) 1)` and then falls through into case 18 so both can share the setpoint write logic. The heating check `isSetpointLocked((byte) 0)` at the top of case 18 also runs for cooling updates, because they fall through. The existing comment even admits this: a cooling update is dropped when either lock is set. The locks are meant to be independent, so the heating lock should not gate cooling.

I want to keep the fall-through so the conversion and write code stays shared, rather than duplicating it. So I will make the heating lock check conditional on `attributeId == 18`, and update the comment to say cooling is dropped only under the cooling lock. A test should cover three cases. With only lock 0 set, a cooling update is applied and a heating update is dropped. With only lock 1 set, the reverse holds. With both locks set, both updates are dropped.